The app still calls its backend and loads profile and other images over plain HTTP. Newer Android versions block cleartext traffic by default, so these calls can fail. Registration, and every other request and image URL in the app, should use HTTPS.

In registerUserRequest, the multipart upload to register_user_new goes to an http URL. On success, the code builds the stored "profile_pic_url" preference by putting an http base in front of the relative path the server returns. So the request and the saved image link are both cleartext. The fix here is to change both strings to https. Sign-in, PIN verification, category lists, home banners, payments and status approval hard-code the same kind of http URLs across several hosts, so they need the same change.

A shared base-URL constant is tempting. But the call sites use different hosts, and a scheme-only change keeps each request's behaviour the same otherwise, so I edit the literals where they are. One edge case: a "profile_pic_url" already saved with http stays that way until the user registers or logs in again, so that probably needs a look. I also need to check for any cleartext allowance in the network config that still covers these hosts. A test should confirm that the upload targets an https URL and that the stored profile URL starts with https.